The cart's host callback for opening the order schedule picker no longer matches how the schedule picker reports back. The cart needs to open the order scheduler through its host, with button-click callbacks from the picker and the option of passing no listener. This keeps the cart and menu flows compiling and behaving consistently.

In CartFragment's host interface, openScheduleSelector currently takes an OrderScheduleSelectorFragment.InitModel and a non-null OrderScheduleSelectorFragment.SelectionListener. I want the cart to report user actions through the picker's ButtonClickListener instead, and to allow a null listener, because some callers probably have nothing to react to. Renaming the method to openOrderScheduler makes it read as opening the scheduler rather than a bare selector. Keeping the old name with a new parameter type would hide the behavioural change from implementers, so the rename is deliberate. Whatever activity implements this interface, probably MenuCartActivity or a sibling, must rename its override and adapt to the new listener type. Every call site in CartFragment that passes a SelectionListener has to switch as well.

Alongside this, the menu code shifts its stepper state to a nullable position, and some Int screen sizes now need an explicit toFloat. Those look like related cleanups rather than part of this interface. A test should check that the implementer opens the picker with the given InitModel and tolerates a null listener without crashing.